The push test only checks that a data push becomes a notification whose tap intent targets MainActivity carrying the room's uri. It never checks that tapping the notification actually lands the signed-in user in that room. The test should cover the whole path from a push to an open room.

Today the push test registers a device token through EverestFirebaseMessagingService and lets a data push arrive. It then reads the notification's contentIntent and asserts two things: the target component is MainActivity, and the "uri" extra is "/live/42". It stops there, so a broken route from MainActivity to the room would go unnoticed. I want to sign in first, because opening a room probably needs an account and a signed-out start might be sent to login instead. Then I launch MainActivity with that saved intent and assert that the next started activity carries roomId "42".

I check the started intent's extra rather than a particular activity class. That keeps the test on the routing contract, in the same style as the web-link and resume-room tests that change alongside it. The test name should change to say the notification opens its room. The import for RuntimeEnvironment still needs a look.